Opening the motorcade vehicle statistics list changes the whole app's default locale to UK. After that, other screens format numbers and dates in UK style instead of the user's language. The hours column needs a '.' separator without changing the locale for the rest of the process.

Right now, in the branch that shows total time, the adapter parses timeTotal as seconds, divides by 3600f and formats the result with a "0.00" DecimalFormat. To make sure the separator is '.', it first calls Locale.setDefault(Locale.UK). That works here. But it is a global side effect. It fires every time a row binds in that branch, and from then on any locale-sensitive formatting or resource lookup that reads the default probably behaves differently, for example on a Polish device. A comma separator would also likely break DateUtil.hourToHourMin, which is presumably why the locale was forced in the first place.

The narrow fix is to give this one DecimalFormat explicit UK DecimalFormatSymbols and drop the setDefault call. Setting and then restoring the default would be fragile and still racy. A test should pin two things. With the default locale set to one that uses a comma, 900 seconds should format as "0.25". Binding a row should leave Locale.getDefault() unchanged.